Layout measure policies for columns, rows and boxes are built through a scatter of differently named local helpers. Examples are ColumnMeasure.measurePolicy, ColumnPolicies.create/remember/columnMeasurePolicy, Columns, RowPolicies and TextStyleUtils.create. This makes the layout code hard to read and keep consistent. Each call site should use the standard Compose foundation layout entry point directly.

In this section's content lambda, the column's policy comes from ColumnMeasure.measurePolicy, called with an 8 dp spacedBy arrangement, start alignment, the composer and 6. Other screens reach the same thing through names that differ from file to file and say little. One is TextStyleUtils.create, and in one place the result is typed as BoxPolicy. I want every call to go through androidx.compose.foundation.layout's ColumnKt.columnMeasurePolicy, with RowKt and BoxKt used the same way. The helpers probably just forward to those functions, so the arguments stay exactly as they are. The changed flag, 6 here, must be carried over unchanged, because it encodes stability bits for the remember inside.

This file needs a ColumnKt import. The calendar, home suggestions, bottom sheet, year picker and memory screen files get the same swap. After that I still need to check whether the old helper classes have any callers left before I delete them. Tests should show that spacing and alignment render identically, and that recomposition with the same arguments reuses the cached policy.